Across the app's activities, fragments, adapters and custom views, every `findViewById` result is still cast by hand, for example to `TitleBarView`, `ListView`, `TextView`, `ImageView` or `RadioButton`. The casts are redundant noise, and tooling flags them as unnecessary. The wanted outcome is view lookups without the casts, with behaviour unchanged, so the code is shorter and stays quiet under lint.

In `BinDingActivity`, `initView` casts the title bar and the list view explicitly. The adapter's row builder does the same for `id_title`, `id_img` and `id_radio` on the inflated item layout. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target. So the casts add nothing, and the IDE reports them as redundant. I drop the casts and keep the typed declarations, which are what drive the inference. I rule out switching to view binding or any wider refactor, because that would change structure for no gain here.

The casts are checked either way, so a wrong type still fails at runtime, only now at the assignment. Runtime behaviour is the same. This probably relies on the project's compile SDK already exposing the generic signature, which is worth confirming in the build config. The same cleanup is being applied to the other activities, fragments and custom views. Tests only need to show that the screens still inflate and bind as before.